The view lookups in MainActivity's setup code each wrap findViewById in an explicit cast to the field's type: ViewPager, LinearLayout, ImageView, TextView, or plain View. These casts are redundant noise, and the IDE and lint flag them. The lookups should read cleanly with no change in behaviour, matching the same cleanup in the other activities, callbacks and dialogs.

Right now the setup method assigns thirteen fields, among them viewPager, the three tab layouts, their icons, coinText, titleText, the menu buttons, menuLayout and menuOverlay. Every assignment casts the result of findViewById by hand. On current AppCompat, findViewById is generic and returns the type the call site expects. The compiler infers that type from each field's declared type, so the cast adds nothing. The menuOverlay lookup is a (View) cast on a result that is already a View, which is the plainest case. I want the casts gone so the lint warnings clear and the code reads the way it does in PrankActivity and SplashConfigCallback. Those files get the same treatment, along with the unneeded (int) cast in Emoji.writeToParcel.

Dropping the casts is the right change, not a move to view binding. View binding would touch the layouts and the build setup, while this stays local and changes no behaviour. The one thing to watch is that a field's declared type must match the real view in the layout. With the casts gone, a mismatch still shows up as a ClassCastException at runtime, just without an explicit cast in the source, so behaviour matches what happens today. I keep the field declarations as they are. Nothing else needs to change. There is no new logic to test, and a successful compile plus the activity starting and switching tabs as before is enough to confirm it.